Image loading in the explanation list adapter calls Glide through short, unclear method names that do not match Glide's public API, so it probably does not build against the real library and is hard to read. It should use Glide's standard calls and keep the same placeholder, error, scaling and caching behaviour.

Today `loadImage` builds a `RequestOptions`, sets `error` to `load_fail_pic`, then calls `ug`, `uA` and `oc(true)`. It then loads with `Glide.ya(context).load(url).b(options).c(new ExplainImageTarget(...))`. Apart from `error` and `load`, none of these are names Glide publishes, so the code probably fails to compile against the library and no reader can tell what it asks for. I'll map each call to its Glide method: `ug` is `placeholder`, `uA` is `fitCenter`, `oc(true)` is `skipMemoryCache`, `ya` is `with`, `b` is `apply` and `c` is `into`. The same drawable stays as both placeholder and error image, and the custom `ExplainImageTarget` still receives the result.

I can't map these names by spelling alone. `oc` also appears with two int arguments, where it means `override`. `b` sometimes takes a drawable id, where it means `load`. `i` is `into` for an `ImageView`. So I pick each mapping from the argument types. The same fix runs through the other adapters, fragments and dialogs that load images, and each needs checking one by one. A test should confirm that the placeholder and error drawable appear, that fit-center scaling applies, that the memory cache is skipped, and that the target gets the bitmap.